The order-list row view holder no longer builds: the utils accessors for the app context and the decimal formatter it calls have become plain top-level properties, and the old getter-function forms it uses are gone. Other callers, such as the order summary DAO and the main activity, already use the property forms. This row should compile again, with the total and the Amend button's visibility unchanged.

Right now OrderOrderViewHolder.bindViews formats items.total through getDf() and compares items.orderStatus against R.string.isFalse through getAppContext().getString. Elsewhere the project is moving to top-level properties. MainActivity now assigns appContext, appDB and viewModel directly in onCreate. The DAO imports appContext, pickedLoc and selectedTable as properties. The function forms this holder calls are probably gone, or soon will be, so it has to switch to appContext and df.

I'm only renaming the calls here. The logic stays as it is: the button starts INVISIBLE and becomes VISIBLE for any status other than the isFalse string. I should check that df is reachable without an import the way getDf() was, probably because it lives in the same package. I also need to check that appContext is set before any binding happens, which MainActivity.onCreate does first. A quick test should bind one FullOrder with the isFalse status and one with another status, and assert the formatted total and the Amend visibility in each case.